In the article-composing window, two names are confusing. The shared date formatter that renders the expiration date is called `sdf1`, which says nothing about its purpose. The snapshot-loading constructor takes an `int expDate`, but that value is a count of days added to today, not a date. Both names should say what they hold, so that readers no longer mistake the day offset for an absolute date. Behaviour should not change.

The class keeps a static `SimpleDateFormat` named `sdf1` with the pattern "EEE, MMM dd, yyyy". It is used in two places: in the private constructor, after `exp` is set to now plus `days`, and in the action handling, when `exp` is taken from `expWin.expiration`. Both times it fills the `Expiration` label. The name tells a reader nothing, so I am renaming it `expirationFormat` and updating both call sites. It is private, so probably nothing outside this class refers to it, though a quick search is cheap.

The public snapshot constructor takes `int expDate` and passes it straight to `this(board, topic, expDate)`. There it becomes `days` and goes to `exp.add(Calendar.DATE, days)`. It is a day offset, not a date, so I am renaming the parameter `days` to match the private constructor. Parameter names are not part of the call signature, so callers need no change.

I am leaving the rest as it is: the format pattern, the `FieldPosition`/`StringBuffer` calls, and the static sharing of the formatter. This is only a rename. There is no logic to test beyond the existing checks that the expiration label shows the expected date for a given day offset, and that should still pass.